The cart screen still depends on the main home activity. Every time the cart changes, it writes the cart item count into a static field on that activity. The empty cart's "Shop now" link also sets a static flag on the product details screen and clicks the home screen's profile layout through a static instance. When that activity isn't alive or has been restructured, this breaks or does something unexpected. "Shop now" should simply close the empty cart and return to the mall screen that opened it. The cart count should still be kept somewhere shared that doesn't require the home activity to exist.

Today the cart screen writes MainActivity.pageIndex = cartItems.size() after each change: in the full cart bind, in replaceItem, removeItem, updateItem, and at the end of the summary update. Each write is guarded by a null check on cartItems. The "Shop now" listener calls finish(), then sets MallProductDetailsActivity.shopNowClicked = true, then calls MainActivity.instance.profileLayout.performClick(). The catch block calls finish() a second time if any of that throws. This and the pageIndex writes are the only reasons the class imports MainActivity. It relies on a live static instance of the home activity and on reaching into that activity's views.

For the count, I'll move the static into the shared constants holder and write AppConstants.pageIndex in the same places under the same null checks. The value is unchanged: it still equals the number of cart items after every change. Readers of the old field elsewhere probably need repointing to AppConstants.pageIndex. That still needs a look across the project, and so does any remaining reader of shopNowClicked. For "Shop now", I could have swapped in some other hook into the home screen. I'll just finish() instead, since the cart is opened from the mall flow and closing it lands back there. The try/catch stays, although finish() alone is very unlikely to throw. With MainActivity no longer referenced, its import goes, and the class comment now points at AppConstants.pageIndex.

Edge cases: when cartItems is null, the count is still left untouched. Removing the last item should set the count to 0, not leave a stale value. A test should check that AppConstants.pageIndex equals the list size after bind, replace, remove, update and summary refresh. It should also check that tapping "Shop now" on an empty cart finishes the activity without touching MainActivity or setting any flag on the product details screen.